The composable-callback holder classes use inconsistent names for the two saved Compose flag ints. Some call them `changed` and `defaults`, some `changed` and `defaultFlags`. `SwitchableContent` pairs `changed` with `defaultFlags`, and `changed` also collides with the name of the `invoke` parameter in several classes. The saved flags should be named `changedFlags` and `defaultFlags` everywhere: the public fields, the constructor parameters and the comments. Readers can then tell the stored flags from the incoming argument at a glance. Behaviour must not change.

Each of these `Function2` holders stores a changed-flags int and a defaults int from its constructor. In `invoke` it forwards `updateChangedFlags(stored | 1)` and the stored defaults to the real composable. In `SwitchableContent` that target is `PaymentMethodSection` for kind 0 and `FeatureExperimentItem` otherwise. The problem is only in the naming. Its field is `changed` next to `defaultFlags`, while classes such as `GuestSectionUpdater` and `ScreenUpdater` use `changed` and `defaults`. In those two the `invoke` parameter is also called `changed`, so "this.changed" and "changed" sit side by side with different meanings. The comment about bit 0 of changed is ambiguous for the same reason.

I pick `changedFlags` and `defaultFlags`. `defaultFlags` is already used in some classes, and `changedFlags` matches the `updateChangedFlags` call it feeds. I rename the field, the constructor parameter and the assignment together. Renaming the invoke parameter instead would leave the field names inconsistent across classes. The constructor parameter order stays as it is, including `GuestSectionUpdater`'s flags-first order, so every call site keeps working positionally. The `kind` switch, its default-falls-to-case-1 layout and the `| 1` stay untouched.

The fields are public, so any code that reads `.changed` or `.defaults` directly has to be updated. That probably means other holder classes and their callers in the files not listed here, which still need a look. Comments that mention `defaults` should be updated to the new names. A test can construct `SwitchableContent` with kind 0 and kind 1 and check that the forwarded flags equal `updateChangedFlags(changedFlags | 1)` and `defaultFlags`, the same as before the rename.